The two `NavigationListener` callbacks need to trade names. `onEnter` should become the callback fired when a page is hidden, and `onExit` the one fired when a page is shown. Every page must still stop playback when hidden and resume it when shown, exactly as it does today.

Right now, in DetailedPostsFragment, `onExit` clears `isVisibleToUser` and calls `stopPlayback`. `onEnter` does three things: it sets the flag, observes `optionClicks` with a `DetailObserver`, and posts a delayed `playItem` on the most visible position 500 ms later. That delayed task runs on the looper of whichever thread makes the call. The callers are AppUtils and LiveDataObserver. They call `onExit` just before hiding a fragment, and `onEnter` on the next or newly added fragment.

If I only swapped the names in the interface, each page would stop playback when shown and start it when hidden. So the method bodies have to trade names in every implementer, and the call sites in AppUtils and LiveDataObserver have to be swapped too. I know of DetailedPostsFragment, ProductFragment, CarouselFragment and HomeFragment. Any others probably need the same treatment, and the interface declaration still needs a look. I also want to fix the comments that name these callbacks, including the ones that explain why `onResume` or S() won't restart playback.

A test should pin down behaviour after the rename:
- Hiding a page through navigation stops its playback and clears its flag.
- Showing a page restarts playback after the delay.
- A later `onResume` on a hidden page does not play.